The P2P node edit test stops once a DVR, added through the P2P tab, comes online with a tunnel of its own. That proves the connection exists but not that it works. Nothing checks that opening the live view of one channel on that DVR gets frames for that channel only, or that the talk button sends audio back through the same tunnel. A regression in channel selection or in talk over P2P would pass this test unnoticed. The test should go on to cover the live view and talk for a chosen channel on the P2P-added DVR.

Right now the test adds a P2P DVR and waits for it to go online. It checks that the site UID is "P2PDVR1" and that `app.mOrewebP2P.getNodeLocalPort` gives a port other than the saved one. Then it stops the standin device. So only the control path is exercised. Video streaming through `HuntStreamManager` and talk through the device are never touched for a node reached over P2P. I want to extend the same test, since it already owns a running standin device and a started node. Building a separate fixture would mean setting up all of that again.

To copy what a quad tile tap does, I set the selection state the live view reads on launch. That is `setDvrSelected(0)`, `enterFwIsOld()` and `setChannelSelected(2)`. After that I launch `SingleIPCamView` with Robolectric's `ActivityController`. I could drive the tap through the quad UI instead, but that pulls in more of the UI than this test is about. The view hosts several pages, so I pick the resumed `SingleIPCamPageFragment` instead of the first fragment I find. I also register a `HuntVideoStreamCallback` with `HuntStreamManager` and record every channel it reports. Callbacks may arrive off the main thread, so the set has to be safe under concurrent writes; a `ConcurrentSkipListSet` covers that.

The test needs to pin down three things. First, the page's image view actually gets an image and at least one frame is reported. Second, the recorded channels are exactly the set holding 2, the index passed to `setChannelSelected`, so no frames from other channels leak in. Third, clicking `R.id.single_chat` makes the device receive more than 3 × 1280 talk bytes. That means several chunks of audio, not a stray partial write. The first and third checks go inside the existing `waitFor` polling, because frames and talk arrive over time. Afterwards I pause, stop and destroy the activity before `device.stop()`, so the stream does not outlive the device it is reading from.

This depends on the standin device exposing a `talkBytes` counter. I still need to check that it exists and counts bytes that arrive over the tunnel. Since the MAC and push state of the P2P-added site are not clear to me yet, I print them once as a probe. The live view may branch on them, and if the assertions fail that output will show why. The probe can come out once the behaviour is settled.